The click handler that toggles the UDP debug server casts the view model it gets from viewModelDelegate.getValue() to DebugUDPViewModel, even though the value already has that type. Call sites like this across the codebase carry the same redundant casts, and they clutter the code and hide where a cast is really needed. The wanted result is the same behaviour with these needless casts gone.

In DebugUDPBinder the thirdButton click compares the label with getServerText(). If they match, it fetches the view model, subscribes startValriNixUseCase.execute() through subscribeOnBufferedScheduler and swaps the label to getSearchText(). Otherwise it does the same with stopValriNixUseCase.observeResetResult(). Both branches wrap viewModelDelegate.getValue() in an explicit (DebugUDPViewModel) cast. That only compiles cleanly without the cast if the delegate is declared with DebugUDPViewModel as its type parameter, which it probably is, since sibling code such as DebugUDPInitializer reads the same delegate. I'll confirm the declaration before dropping the cast. I'm leaving the explicit types on the local variables in place rather than switching to var, so the surrounding style stays unchanged.

This is a mechanical cleanup, so nothing else moves. The subscriptions still go to the view model's compositeDisposable, the checkParameterIsNotNull calls stay, and the label toggling is untouched. The same treatment applies to the other delegate, lazy and State reads elsewhere, and each one needs its generic type checked the same way. A test only needs to confirm that the module still compiles and that pressing the button alternately starts and stops the server while flipping the label.